Registering a face sometimes fails even though the camera works. After the photo is taken, the capture result often comes back before its image is ready, and the screen treats this as having no matching image. When no image turns up at all, that failure surfaces differently from the usual "no matching image" message. Each time the preview fails and the camera restarts, the old camera and image reader are left open, and the reader is still open after the screen is destroyed. Capturing should wait for its image, fail in one consistent way, and release camera resources.

In `takePhoto`, the capture callback posts a runnable on `imageReaderHandler` that fails the continuation after `IMAGE_CAPTURE_TIMEOUT_MILLIS` (5000 ms) with a `TimeoutException`. It then launches a coroutine that calls `imageQueue.first { ... }` to pick the queued image matching the result, by sensor timestamp on Android Q and later. The trouble is that the capture result usually arrives before the reader has put the image in the queue. `first` on an empty queue throws `NoSuchElementException` straight away, so the photo fails before the timeout has any say. I want the coroutine to wait for an image. A short `delay` loop on `imageQueue.isEmpty()` with a small poll interval (`IMAGE_POLL_MILLIS`, 10 ms) does that, and the existing 5000 ms runnable still bounds the wait.

Once the empty-queue case waits, there are still two ways to fail. The queue can hold images but none that match, where `first` throws `NoSuchElementException`. Or nothing arrives in time, where the runnable fires. I would rather both reach the user the same way than keep a separate `TimeoutException`. So the runnable now resumes with a `NoSuchElementException` carrying the same message, and the `TimeoutException` import goes. My understanding is that `registerFace` shows the `noMatchingImage` dialog for `NoSuchElementException`. I still need to confirm that in its catch handling, because the unified path depends on it. The alternative, adding a second branch for the timeout, would keep two dialogs that mean the same thing.

`initializeCamera` is also rerun from `onCaptureFailed` whenever a preview frame fails. Each rerun opens the camera again and creates a fresh reader, but never closes the earlier `cameraDevice` or `imageReader`. Repeated failures therefore pile up open handles. I close both at the top of the function. The reader is `lateinit`, so I check `::imageReader.isInitialized` before closing it. `onDestroy` closes the face detector and quits the threads but leaves the reader open, so it gets the same guarded close. The lock view's `initializeCamera` already closes the earlier device but not the reader, and gets the same reader close, so the two places stay alike.

There are edge cases to keep in mind. The poll loop only ends when something is queued, so if nothing ever arrives, the timeout runnable is what fails the call. The runnable is removed only once an image is matched. The queue's capacity is tied to `IMAGE_BUFFER_SIZE`, which the reader's `maxImages` shares, so older frames may already be queued. In that case the loop exits at once and matching falls to `first`'s predicate.

A test should check three things. A capture whose result lands before its image is queued still returns that image. A capture with no matching image ends in the `noMatchingImage` dialog, whether the cause is an empty queue at the timeout or a queue with no match. And a forced `onCaptureFailed` followed by reinitialising leaves only one open device and reader, with the reader closed after `onDestroy`.